The start-up test waits a full second after the first car image is requested, longer than the image needs to appear. The support class's screen-settling check also ignores work still queued on the main looper. The shared helpers are more tangled than they need to be.

Today `waitForImages` waits until `BackendStub.requests` holds "GET /images/prado.png". It then runs 50 rounds, each advancing the main looper 20 ms and sleeping 10 ms. I will halve that to 25 rounds and move it into `StartApp.start`, because this test is probably its only caller. The rounds have to advance both clocks: the decode probably runs in real time, while showing the result needs looper time. The settle loop cannot stand in for this yet. Its busy check looks only at the executor and `isLayoutRequested`, so I will also treat the screen as busy while the main looper is not idle.

`collect` duplicates what `views` does. I will move the visibility check into `views` and build `texts` and `find` on top of it. `texts` still drops empty strings, and hidden subtrees stay skipped. Other callers of `views`, such as the adapter lookup, will now skip invisible views too, so they need a look. The start test should still print what is on screen once the image has loaded.